The UIImageView class has two misspelled identifiers. The inner image field is called imageVIew, with a stray capital I. The drawable resource parameter is called drawapbleid, in the second constructor and in setImageResource, and the same typo appears in a section comment. These names are awkward to read and search for, and they invite new typos when someone extends the class. I'd like the spelling corrected everywhere in this class, with no change to behavior, layout handling or the public method signatures callers rely on.

The class wraps an Android ImageView inside a UIView subclass. It creates the inner view in both constructors and adds it with addSubView. It keeps the view sized to the outer frame in setLayoutParams and in the three frame overloads, each of which puts the child at 0,0 with the outer width and height. It forwards setImageResource and setImageBitmap to the inner view when it isn't null. All of that is sound. The only problem is naming: the field is imageVIew, and the resource-id parameter is drawapbleid.

I want a pure rename, with imageVIew becoming imageView and drawapbleid becoming drawableid. The parameter rename is invisible to callers, because Java parameter names aren't part of a method's signature, so UIImageView(Context, int) and setImageResource(int) still bind as before. The field is trickier. It has no access modifier, so it is package-private, and another class in the same package could be reading imageVIew directly. The task only asks for changes in this class, so I'm assuming nothing else references it, but I should still search the package before committing. If something did use it, the build would fail there, which is at least a loud failure rather than a silent one.

I considered going further, for example making the field private, giving it final semantics, or dropping the null checks in setImageResource and setImageBitmap, since both constructors assign the field. That would change the class's contract, and it is beyond what was asked. The existing comment already explains that the null check only matters if the field is cleared elsewhere, so I'll keep the checks and only fix the name in that comment. I'll also correct the "//drawapbleid" section comment so a search for the old spelling comes up empty in this file.

Edge cases are minimal because no logic changes. Every use has to move together: the declaration, both constructor assignments, the setImageResource and setScaleType calls, both addSubView calls, the setLayoutParams override, the three frame methods, and the two forwarding setters. If I miss one, the code won't compile, since the old field name will no longer exist. That makes a half-finished rename easy to catch. The only tokens that could survive the build unnoticed are the comment occurrences, so I'll grep for both old spellings after editing.

A test should pin down that behavior is unchanged. Building a UIImageView with a drawable id should still give a child ImageView using FIT_XY, while the plain constructor leaves the default scale type. Calling frame(x, y, w, h) should give the outer view params at x, y and the child params at 0,0 with the same width and height. setImageResource and setImageBitmap should still reach the inner view. A clean compile of the package is the main check that no outside reference to the old field name remains.